The metronome screen's percentage label is built by passing the value through an opaque helper, x3.a_2.b, whose name says nothing about what it does. Readers cannot tell that it rounds. The label should use the standard library rounding call so its intent is plain, while showing the same number, e.g. 0.42 as 42.

In MetronomeScreens, the row next to the slider renders String.valueOf(x3.a_2.b(100 * value)) in a 36-wide box. The comment already has to explain that 0.42 shows as 42, because x3.a_2.b gives no hint of its behaviour. The same helper family appears in other files in spots that are clearly rounding: x3.a_2.a on doubles for the MIDI note and bar count, and x3.a_2.b on floats for centring placeables. I will treat these as Kotlin's roundToInt and call MathKt.roundToInt directly, importing kotlin.math.MathKt. That is better than wrapping the helper in a new, better-named local function, since a wrapper would add a second indirection. The comment also gets updated to name the real call.

A float like 0.425f times 100 rounds half-up under roundToInt. I expect it to give the same result as before. A test should pin 0.42 to "42", and 0 and 1 to "0" and "100". If NaN can ever reach the label it would throw, so the input range still needs a look.